SparseBitmap is misleading to read. Each stored byte array is keyed by a y value and holds one byte per x position across the width, so it is a row. Yet the field, the helper that fills it, the constructor parameter and the static lookup all call these arrays columns. Anyone reading or calling the lookup is likely to mix up the axes. The names should describe what the data is, with no change in behaviour, and callers, including the drawing tests, should use the corrected lookup name.

Today SparseBitmap keeps a parallel pair: `indices` and `columns`. The scaling constructor makes the meaning clear. For each sampled destination y it builds a `width`-long array by stepping `xx` across the source array at `sindex`, then records `y` as that array's index. So every entry is a horizontal run keyed by its row, and `minIndex`/`maxIndex` are bounds in y. The name `columns`, along with `setColumns` and `getColumn`, has the axis backwards. That is the whole problem. Nothing computes the wrong value; the names just invite a reader or caller to treat an index as an x coordinate.

I plan a pure rename: the field becomes `rows`, the setup helper becomes `setRows`, the constructor's Vector parameter becomes `rows`, and the package-level static lookup becomes `getRow`. I'm not adding a deprecated `getColumn` alias. The lookup is static and package-visible, so its callers are probably few and in-package, and keeping both names would keep the confusion alive. The local names `col` and `c` inside the scaling loop can stay as they are for now. Renaming them is a possible follow-up but isn't needed for correctness.

Behaviour must stay identical. Lookup is still a linear scan over `indices` and returns null when no entry matches. The empty-indices early return in setup is untouched. DrawingTest has to switch its calls to `getRow`. Its existing assertions already pin the important facts: a present row returns its bytes, a missing row returns null, and the scaled bitmaps hold the expected rows at the expected y indices.